In the chronic-disease prescription reminder list fragment, the two local queries are hard to read correctly. In each one, a variable named havingBy actually holds a descending sort clause on BIRTH or lonLong. A separate variable named orderBy, set to the id or lonDocnt column, is never used. Someone reading this would reasonably think the lists are sorted by id or lonDocnt, or filtered with a HAVING clause. Neither is true. The names should match what the queries really do. The queries, their results and the screen's behaviour must not change.

Both worker threads in this fragment call findByArgs with nulls for the selection, a grouping column, and a fifth string. The first reads GetChartInfoByIdnoDAO grouped by IDNO and passes "BIRTH DESC". If any rows come back, it sends message 1; otherwise it goes to the empty state. The second reads LongTermMedicineDAO grouped by id and passes "lonLong DESC". It then stores the result in the global list even when that result is null or empty. The fifth argument is a sort clause, as the sibling non-members fragment's comment ("grouped by IDNO and ordered by BIRTH descending") describes. Yet it sits in a variable called havingBy. Next to it is an orderBy local holding id or lonDocnt, which is never passed anywhere.

The fix is purely about naming. I drop the dead orderBy locals and reuse that name for the string that is actually passed. I am not taking the other route the names suggest, which would be to pass id or lonDocnt as the ordering and treat the DESC string as a HAVING clause. "BIRTH DESC" is not a meaningful HAVING expression. Switching the ordering would also change which row comes first and what order the list shows in. Removing the old locals also frees the orderBy name, so no duplicate declaration appears in the same scope.

The non-members fragment has the same pattern, with unused TABLE_CONFIG_ORDER_BY locals and an args variable. It gets the matching rename so both screens read the same way. The reservation query in that file probably deserves a look for the same confusion.

Since the strings passed to findByArgs stay exactly the same, a test only needs to confirm that nothing changed. Both lists should come back in the same order. An empty chart table should still lead to the empty state. A null or empty medicine result should still be written to the global list.